Several callback parameters in the map and hero interfaces have names that don't match what callers pass. enemyDieMethodCb calls its values itemDrop and moneyDrop, but the log shows they are the enemy id and its XP. The aura durations are called durationMilli. chestOpenCb calls its flag isEnemy, though it means "first time opened". heroAuraPassiveChangedCb uses vague auraType/toAdd names. These misleading names make implementers misread the callbacks. Rename them to say what they carry, with no change in behavior.

Right now RpgExample implements Map_If and Hero_If with parameter names copied from the interfaces, and those names are wrong. enemyDieMethodCb takes a String named itemDrop and an int named moneyDrop, yet it logs them as "<itemDrop> died, xp <moneyDrop>". So they are really the enemy's identifier and its experience. chestOpenCb logs its boolean isEnemy as "first time", so the name is clearly wrong. The two aura callbacks pass durationMilli straight on to hero.heroReduceSpeed and hero.heroReduceAttackSpeed, but the durations are in seconds. heroAuraPassiveChangedCb's auraType/toAdd hide that it carries two percentages: one for the live bonus and one for the live-per-hit bonus.

Java doesn't tie implementation parameter names to the interface, so I could fix only this class. The interface is the contract other implementers read, though, so I rename Map_If and Hero_If the same way and update the Hero_If javadoc. Signatures and types stay the same, so callers still compile and nothing behaves differently. The log strings in this class stay the same apart from the variable names. Some things still need a look: other implementers of these interfaces, the code that fires these callbacks, and especially whether heroReduceSpeed and heroReduceAttackSpeed themselves treat the value as seconds. If any of them still assumes milliseconds, the name fix would hide a real unit bug. No new tests are needed beyond the build passing and the existing behavior staying the same.